The classes behind the activation upload queue have misleading names. EventStore is really a persistent queue of uploads waiting for the server, and LogEntry is one queued payload together with the endpoint it goes to. Rename them to say what they hold, so readers of the activation code aren't misled, with no change in behaviour.

ActivationManager keeps a single store in a field, creates it lazily in initStore, and wraps each non-empty JSON string from enqueue in an entry whose key is the current endpoint. The worker later groups pending entries by that key, posts each group, and removes the successful ones by id. The names EventStore and LogEntry suggest an analytics event log, but the class comments say it is a database-backed queue of uploads. That gap makes the grouping-by-key logic harder to follow. A pure rename to UploadQueue and QueuedUpload fixes this and leaves the behaviour alone.

I'll keep the field name store and the method names add, getAll and remove, and I'll leave the "events" table and its columns alone. Renaming the table would need a schema migration for queues that already exist. Every user of the old names needs updating: ActivationRunnable, including its casts of the raw pending list, UploadResponseHandler, and the tests. The existing tests should then pass with their assertions unchanged. One enqueued activation drains to an empty queue, and a forged entry stays queued after the server refuses it.